ChartHost still hooks its overlay painter into render events through the old ServiceRegistry subscription API. That registry is being replaced by ListenerRegistry, so the host must receive render events through the new registry to keep re-binding annotations on every render.

Right now the ChartHost constructor looks up ServiceRegistry from the chart view's services and calls subscribe with RenderEvent.class, a new OverlayPainter(this, 0), and a true flag. The aim is to move off that registry. The lookup becomes ListenerRegistry, and the painter is registered as a handler for RenderEvent. ListenerRegistry's register takes a callback rather than a painter object, so I pass a method reference to OverlayPainter's invoke. That avoids writing a wrapper class or changing OverlayPainter to fit a new interface. I still need to confirm that invoke's signature matches whatever functional type register expects.

The old call passed true as a third argument. register has no such parameter, so I need to check what that flag controlled and whether ListenerRegistry behaves the same way by default. Otherwise annotation re-binding could change quietly. The lookup does a cast, so the chart surface's service container must actually provide a ListenerRegistry, or the constructor will fail with a ClassCastException or NullPointerException. Other callers of ServiceRegistry probably migrate in the same effort and are worth checking. A test should build a ChartHost on a surface whose services include a ListenerRegistry, fire a RenderEvent, and check that the painter ran against this host.